Scanning any QR code that isn't the one the receiver shows (a web link, plain text, or JSON without the expected fields) crashes the send screen. Instead, the app should tell the user the code is invalid ("二维码无效") and close the send screen, as a cancelled scan does.

When the scanner returns, the send screen reads "codedContent" and passes it straight to gson.fromJson as a HashMap. It then parses the port with Integer.valueOf and calls connectWifi with the SSID and password. Several inputs break this. Non-JSON text makes Gson throw. A null result probably gives a null map, so the get fails. A missing port makes Integer.valueOf(null) fail. A numeric port arrives from Gson as a Double rather than a String, so reading it as a String fails. All of these are RuntimeExceptions, and none is caught, so the activity dies.

I'll catch RuntimeException around the whole block instead of listing JsonSyntaxException, NumberFormatException, ClassCastException and NullPointerException one by one. The failure modes are varied, and every one of them should give the same outcome. That outcome is a long toast saying "二维码无效" and then finish(), which matches the existing else branch that already closes the screen. The wider catch also covers a runtime failure inside connectWifi, which I accept. A test should scan a non-config code and assert both the toast text and that the activity is finishing.